The order return screen observes its view model's LiveData against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as on back navigation, observers pile up or fire while the view is gone. This causes duplicate dialogs or binding updates. Observers should follow the view's lifecycle.

In observeViewModel, OrderReturnFragment registers three observers with `this` as the owner: createReturnResult, orderReturnResponse and loading. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, each new pass registers fresh observers, and the old ones stay active until the fragment itself is destroyed. So one emission can show the success dialog twice, or write to a binding from a dead view. The loading observer already guards with `binding?`, which hints that this has bitten before.

The fix is to pass viewLifecycleOwner for all three, so each observer is removed in onDestroyView. I still need to check that observeViewModel is called from onViewCreated or later, never from onCreate, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then emit one createReturnResult and assert the success dialog shows exactly once.